In FitPopupUtil, getReason() stores the text of each selected reason option in locals named s, s1, s2 and s3. These names are off by one from the options they hold and say nothing about their purpose, so the method is hard to read and maintain. Rename them so each one clearly matches its reason option, with no change in behaviour.

getReason() checks reason1 through reason4 in order. For each one whose isSelected() is true, it takes its getText().toString() into a local. It logs the concatenation with Logger.v and returns that same concatenation, which is empty when nothing is selected. The locals are s, s1, s2 and s3, so reason1 lands in s and reason2 in s1. That offset is what makes the method confusing. I'll give each local a numbered name that matches its option: result_1 for reason1 through result_4 for reason4.

I'm deliberately keeping the structure the same. Four locals, four independent ifs, and a plain join with no separator stay as they are. Changing the join, for example adding delimiters, would change the returned string, and callers may depend on it. The log prefix text also stays. Since the change is purely a rename inside one method, nothing outside it is affected. A test should check that the output is the same as before. It should return the empty string when nothing is selected. It should return the selected texts concatenated in reason1-to-reason4 order when several are selected.